The repository factories, including RepoWorkManagerParseErrorsFactory, declare their own type and their provider fields and constructor parameters with the unclear name p.a.a. That makes them hard to read, and they do not plainly line up with the standard injection provider contract. They should use the standard javax.inject.Provider type throughout, so the wiring is clear and the code is easier to maintain.

RepoWorkManagerParseErrorsFactory implements p.a.a. It holds the RepositoryModule plus three providers typed p.a.a for ProfileApi, WorkManager and ParseErrors, and the constructor takes the same types. Each get() yields a new EmiratesIdViewModel. The name p.a.a says nothing about its role. In this class and its sibling factories it is used as a provider, so I am replacing it with javax.inject.Provider for the implemented interface, all three fields and all three constructor parameters. The generic arguments stay exactly as they are.

The sibling factories need the same treatment so the module stays consistent. Several of them also swap q.r.c.j.e for Intrinsics.checkNotNullParameter. Whether this file's get() uses j.e still needs a look, and it should switch in the same way if it does. Callers that construct these factories probably pass p.a.a-typed providers, so they must change as well. A test should build the factory from stub providers and check that each get() returns a fresh EmiratesIdViewModel.